The FormTextField constructor and its live-filter code use names that mislead readers. The fourth argument is called a line count even though it goes straight to the parent as constraints. The input-mode argument is called a constraint, the percentage limit is abbreviated, and the reused matcher is called an event. Names should match what each value actually is, so callers pass the right arguments and maintainers can follow the filtering logic. Behaviour must not change.

Today the constructor takes numLines and hands it unchanged to the TextInput super constructor as the fourth argument. From how the parent uses it, that slot probably holds input constraints, not a line count, so I'll call it constraints. The later int named constraint is only compared against -1 and passed to InputModes.setMode, so it really is an input mode. maxpct is stored straight into this.maxPercent. I'll give the parameter the field's name and keep the this. qualifier so the assignment still targets the field. In the live-filter path, the TextMatcher field changeEvent is created lazily once, its pattern is set to the current text, and it is handed to the parent cast to Focusable through accept. It acts as a filter, not an event, so filter fits better, and the local li reads better as target.

This is purely a rename. Parameter order, types, the -1 check, the lazy single allocation and the accept call all stay the same, so existing call sites compile unchanged. Because Java parameter names are not part of the signature, callers won't notice. No new test is strictly needed. The existing behaviour worth pinning down is that an inputMode of -1 leaves the mode alone and that repeated text changes reuse one matcher carrying the latest pattern.